When I try to merge matching items while face grouping is running, the app shows the "face grouping running" toast but the loading dialog never goes away, so the screen stays blocked. The merge should be refused cleanly and leave the UI usable.

In `MatchingListActivity`, both merge paths check `FaceGroupManager.getInstance().isStarted()`. One path calls `presenter.mergeItemsWithName`, and the other first does `combineItems.add(0, selectedItem)`. When the check is true, each path shows `string.face_grouping_running` and returns early. I am inferring that a loading dialog is already showing by the time this code runs, probably opened earlier in the same handler. The refusal path never closes it. On the normal path the presenter probably dismisses it through its callback, so only the early return leaves it stuck.

The simplest fix is to call `dismissLoadingDialog()` right before each early `return`. It has to go in both branches, since both check the flag and return on their own. I could instead move the grouping check ahead of the point where the dialog is shown, but I would first need to confirm where that happens. Adding the dismiss keeps the existing flow intact. I still need to check that `dismissLoadingDialog()` is harmless when no dialog is showing. A test should start face grouping, try both merge variants, and check that the toast appears, the dialog is gone, and the presenter is never called.